Across the dialogs and adapters, magic literals stand in for meaning. One example is the raw zero passed to the window background drawable in ChainStoreDialog. Readers have to know or guess what these values mean. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

ChainStoreDialog sets its window background to ColorDrawable(0). A comment explains that a zero-valued colour is fully transparent, so only the inflated layout shows. The behaviour is correct, but the literal only makes sense because of that comment. Color.TRANSPARENT is the framework's named constant for the same zero ARGB value. Using it makes the intent self-evident, so the comment can shrink to one line saying that a transparent background leaves only the layout visible. I also need to import android.graphics.Color. The animation, gravity and layout calls stay as they are.

This belongs to a broader cleanup. CustomDialog has the same ColorDrawable(0) and should get the same treatment so the dialogs match. Elsewhere, numeric picker types, list types, request codes and toast gravity are moving to named constants. Because the value does not change, rendering should not change. A quick visual check that the top dialog still shows no window frame is enough.